The enum helpers in the Enums object are harder to read than they need to be. notNameOfA keeps a temporary variable that adds nothing, and differentCharacterFromOrdinal uses a one-letter parameter name. Tidy both up for readability without changing what either function returns.

notNameOfA reads enumClass.enumConstants into a local, maps each constant through differentCharacterFromOrdinal, and calls toString on the resulting list. The local is used once, right away, so I can return the chain straight from enumClass.enumConstants. differentCharacterFromOrdinal names its parameter v, which says nothing about what it holds. Since it is always an enum constant, I'll call it constant. Inside, it checks whether the ordinal is within the name's length and whether the name has 'X' at that position. It returns 'Y' if so and 'X' otherwise.

Nothing about behaviour changes. The bounds check stays strictly less-than, so constants whose ordinal is at or past their name length still yield 'X'. The function is internal and the parameter rename only matters to callers using named arguments. I should still check for any call like differentCharacterFromOrdinal(v = ...) in the module. Existing tests should pass unchanged. A test worth keeping pins that the returned string never equals any constant's name, including short-named constants.